On the pet registration screen, a single camera capture can be processed more than once. The photo is shown and encoded again when the activity is recreated and a result is then delivered for the same file. Separately, an interrupted camera permission request, which arrives with empty result arrays, can crash the screen. Each capture should be processed exactly once, and an interrupted permission request should simply do nothing.

Today the photo handling in RegisterPetActivity returns only when photoFile is null or has zero length. Otherwise it shows the preview loading state and launches processPhotoCoroutine. Nothing records that a file has already been handled. If the path is restored in onCreate and processed there, the onActivityResult that follows hands the same file through again, which repeats the preview and the encoding. I am adding a private processedPhotoFile field. The guard becomes "empty or equal to the last processed file", and the field is set just before processing starts. I chose equality on the file itself rather than a boolean flag because a boolean would need resetting for every new capture. A new capture probably produces a new file, so comparing files handles that on its own. This field is not saved state, so it only guards within one instance.

In onRequestPermissionsResult for PERMISSION_CAMERA, the code reads permissions[0] and grantResults[0] without any check. An empty array fails there, so I return early when grantResults is empty. Tests should check three things: a second call with the same file does not relaunch processing, a new non-empty file is still processed, and an empty grantResults does nothing and does not crash.